The annex-province flows talk to the server under the wrong command numbers. Each method in the annex service is bound to a command ID that belongs to a different operation. So loading terrain info, terrain bonuses, the annex resume, the vassal actions, or sending an annex, vassal-annex or NPC-annex request probably reaches the wrong server handler, and the client reads the reply as the wrong entity. Every annex method needs to carry the command ID the server actually uses for that operation, so these screens and actions work again. Callers and signatures stay unchanged.

AnnexProvinceService declares eight methods. Each is bound through @ServiceMethod to an ID from 44700 to 44707. Only loadAnnexNPCActions on 44703 sits where it belongs. Every other method points at a slot that is meant for a sibling operation. Right now loadAnnexResume is on 44700, loadTerrainsBonuses on 44701, loadTerrainsInformation on 44702, loadAnnexVassalActions on 44704, annex on 44705, annexVassal on 44706 and annexNPC on 44707. The correct table is annexVassal on 44700, loadAnnexVassalActions on 44701, annexNPC on 44702, loadTerrainsBonuses on 44704, loadAnnexResume on 44705, annex on 44706 and loadTerrainsInformation on 44707. The cause is a wrong binding, not wrong logic. The framework dispatches purely on the annotation string, so a call runs whatever the server has under that number. The reply is then parsed into a return type that may not fit, for example an AnnexCityEntity where an AnnexModifiersEntity is expected.

I could rename the methods so that the name follows the ID. That would push edits into every controller that calls them, and the names already describe the operations correctly. So I keep the method names, parameter lists, @Param keys and return types exactly as they are, and move only the ID strings. Callers then need no changes at all. The parameter names differ between methods (x/y, posX/posY, xCoord/yCoord). They go with their methods, not their slots, so they must move together with the method and must not be renamed to match a neighbour.

The other thing to watch is that the set stays a permutation. All eight IDs must still be used exactly once, with no duplicate and no gap, or two methods end up colliding on one handler. The same kind of scrambled binding shows up in sibling services such as FoundLoadService, FoundOptionsService, AttackAsyncService, AttackStep2AsyncService, BlockListAsyncService and BankDepositsTabAsyncService, so I fix those alongside this one. Any further service with the same problem probably still needs a look.

A test should read the @ServiceMethod value of each method in the annex service and compare it with the expected table above. It should also check that the eight IDs are distinct and cover 44700 to 44707. That way any later reordering that shifts a binding gets caught.